In the playlist manager service, the code that saves a playlist calls its filename "sdcardFile" or "sdcardFilename". That suggests the value must be a path on the SD card, but the save path doesn't require that. The value comes straight from the FILENAME intent extra and is passed on to the playlist loader unchanged. The misleading names make the save and expand-then-save flows harder to follow. I'd like these names to say what the value really is, matching the FILENAME extra they come from. How the service saves and what it broadcasts must not change.

Today savePlaylist takes a Playlist and a String named sdcardFile. If the playlist is null or the name is null or empty, it sets ERROR_SAVING and calls broadcastError with that name. Otherwise it sets SAVING, builds a Playlist.PlaylistLoader, and calls loader.save(this, sdcardFile). On success it sets SAVED and sends a PLAYLIST_SAVED broadcast carrying the name in the FILENAME extra. On IOException it falls back to ERROR_SAVING and broadcastError. The method is called from two places in the intent handling. The expand branch reads the FILENAME extra into a local sdcardFilename, uses it to compute saveAfterExpanding, and passes it on after the expanded broadcast. The save action sets SAVING, reads the same extra into another local sdcardFilename, and passes the shared playlist with it.

Nothing here looks at the SD card. The value is whatever string the caller put in FILENAME, handed to the loader together with a Context. Where that string resolves on disk is the loader's decision, which I should still look at before describing it anywhere. So the "sdcard" prefix adds a claim the code doesn't back up. The comments around these spots already say "filename", so the names are the odd ones out.

I'm renaming the parameter and both locals to plain filename. I considered path or fileName. But filename matches the INTENT_EXTRA.FILENAME key the value is read from and the wording in the existing comments. It also matches how the other playlist manager classes name their savePlaylist filename parameter, so the services read alike. Leaving the names alone and adding a comment would keep the misleading identifier at every use site, so I'd rather fix the identifier itself.

This is only a rename, and the scoping needs a check. The two locals live in separate branches of the intent handling, so both can become filename without clashing with each other. I still need to confirm that no other variable named filename is already declared in the enclosing scope of the expand branch or the save branch. The parameter rename touches every use inside savePlaylist: the guard condition, both broadcastError calls, the loader.save call, and the putExtra for the PLAYLIST_SAVED broadcast. Missing any of them would fail to compile, so the compiler will catch an incomplete rename.

The edge cases stay exactly as they are, and I won't touch the logic around them. In the expand branch, saveAfterExpanding is false for an empty name. A null name still passes that check when the SAVE_AFTER_EXPANDING extra is true, and savePlaylist then rejects it with ERROR_SAVING, as the comment there says. The save action with no shared playlist still ends in ERROR_SAVING. broadcastError still receives the name, null or not, as before. No intent extra keys or broadcast actions change, so receivers are unaffected.

Tests should pin down behaviour, not names, so that they hold across this rename. A null or empty filename on the save action should produce ERROR_SAVING and an error broadcast. A successful save should produce SAVED and a PLAYLIST_SAVED broadcast whose FILENAME extra equals the string that was sent. On the expand path with save-after-expanding requested, an empty filename should skip the save, while a non-empty one should save after the expanded broadcast.